The second step of "forgot password" is broken. After the code step, the screen reuses the login layout, but the fields for entering the new password and confirming it don't appear, so the user can't finish the reset. The step needs to show both fields and a "确定" button, and it should clear and disable the "forgot password" link. The reset request should reach the server with the phone number, the verification code and the new password. The login tests cover password reset and need this flow to run end to end.

ForgetPasswd2 extends UserLogin and, in hideButton, relabels btnNext, blanks tvForget and disables it. When the user confirms, it reads "mobile" and "VCode" from the intent and calls NetHTTPClient.doResetPasswd with password.getText(). All of these fields come from the parent. The login layout's password and password-again fields are probably hidden by default, because only this step should show them. Nothing here makes them visible, so the user has no place to type the new password. The parent's fields probably aren't usable from here anymore, or they point at other views. Both of these still need a look in UserLogin.

My fix is to declare the step's own fields: two WithClearEditText, a Button and a TextView. hideButton looks them up by id (ed_password, ed_password_again, btn_next_step, tv_forget) before it touches them, then sets both edit fields to VISIBLE. Binding locally keeps this step independent of how UserLogin names or binds its views. The other option, widening the parent's fields, would push this step's needs onto the login screen. The reset call also has to match NetHTTPClient's current doResetPasswd, which now takes a User argument. A fresh User() is enough because this step has no logged-in user. I still need to check what the client does with that argument.

The field names are misleading: "phoneNum" holds ed_password and "password" holds ed_password_again. The request sends the second field's text, so I should check whether the two fields are compared first. A missing "VCode" extra gives null. The test should open this step from the first one and type into both fields. It should then check that "确定" sends the mobile, the code and the new password, and that the server accepts the new password when the user logs in.